On the section list, the share-by-email checkboxes lose their state. If I tick some sections and scroll, recycled rows come back unticked even though those sections are still queued for sharing. Coming back to the page after its view is destroyed, loading no longer works. The ticked state should survive scrolling and view recreation, so what the user sees matches what will actually be shared.

In the bind code, the adapter clears the checkbox listener and then forces shareCb.isChecked to false. Any row that gets recycled or rebound therefore shows unticked. Meanwhile an AddSectionToShareListEvent with isChecked true has already been posted, so whoever receives the event still counts that section as shared. The cleanest fix keeps a fragment-level set of ticked section ids. The bound state reads from that set, and the listener adds or removes the id before it posts the event. Clearing the listener before setting isChecked is still needed, or the restore step would post spurious events. section.id may be nullable, so the set is typed Int? to match. Tracking the state inside the view holder would not work, because holders are reused across positions.

The second problem is the coroutine job. onDestroyView cancels it, but it is a val, so after the view comes back any launch on that cancelled job does nothing. I'll make it a var and replace it with a fresh Job() right after the cancel. The set lives on the fragment rather than the view, so it survives view recreation but not process death, which is probably acceptable. A test should tick a section, scroll it off screen and back, and confirm it is still ticked with no duplicate event posted. It should also destroy and recreate the view and confirm paging still loads.